The screen height and width helpers in ScreenUtils copy the display metric into a local variable and then return that variable on the next line. This is needless noise, and lint tools flag it. Each helper should return the metric directly, and the values callers get must stay exactly the same.

Both helpers get the WindowManager, fill a fresh DisplayMetrics from getDefaultDisplay().getMetrics(dm), and then store dm.heightPixels or dm.widthPixels in a local (height, width) only to return it on the next line. The local adds nothing: there is no later use, no conversion and no check. That is the redundant-local-before-return pattern static analysis complains about. I'll return the field directly and keep the pixel-height comment on the return line. I'm not switching to getRealMetrics or newer window-metrics APIs, because that would change which areas are counted (the comment says system decorations may be excluded) and so change the values callers see.

There is no edge case here: an int field read is the same whether or not it goes through a local. Callers need no change. A test, if one exists, only has to confirm that both helpers still report the same values as DisplayMetrics for the default display.